The folder repository's gateway collaborator is still typed as the old SearchData class from the com.tallatia.tallatia.app.items package. It should use the newer item repository type in app.items, so the factory and repository agree on one abstraction and the legacy dependency goes away.

Right now ContentRepositoryFactory resolves boardStoreProvider and casts the result to SearchData, then passes it as the last argument to the FolderRepositoryImpl constructor. That constructor and its gateway field are being retyped to ItemRepository2, so the factory's cast and import have to follow or it will not compile. Other providers in the DI module already import app.items.ItemRepository2, so it is an existing type. Casting to it, rather than keeping SearchData and adapting, keeps one gateway abstraction and avoids a wrapper.

Edge case: the cast only works if boardStoreProvider really supplies an ItemRepository2 instance. That binding still needs a look, because if it still provides a SearchData the failure shows up as a ClassCastException at runtime, not at compile time. The boardCacheProvider.get() call, which resolves a value and drops it, stays as it is. A test should build the factory's output with the real bindings and check that gateway is an ItemRepository2.